Adapter code that fills list rows casts every `holder.getView(...)` result to the concrete widget type by hand, for example `(TextView)` or `(ImageView)`. This adds noise to every `convert` method. Row lookups should read cleanly without the casts, and each row should still bind its title, marker and content as before.

In this activity's item adapter, `convert` fetches the title `TextView`, the required-marker `ImageView` and the content `TextView` from `ViewHolder2` and casts each one. It then shows or hides the marker depending on whether `value_status` is "1". The casts only repeat the declared type of each variable. Dropping them works only if `ViewHolder2.getView` infers its return type from the assignment target, probably through a generic `T extends View` signature. I need to confirm that signature before I lean on it. If it holds, I can drop the casts here and at every other call site that uses the same adapter pattern, including the dialogs and fragments. Call sites that assign to a plain `View` stay valid either way.

Behaviour should not change. A wrong widget type still fails at runtime with a class-cast error, just as an explicit cast does, so this is a readability cleanup, not a type-safety gain. No new test is needed beyond the build compiling. A quick check should confirm that these rows still show the marker only when `value_status` is "1".